Pressing the record button on the recorded list screen should start a recording the same way the screen's own recording logic does: create the audio folder if it is missing, restart the timer from zero, start the recorder and keep the screen on.

Right now the record button is wired to `RecordButtonClickListener`. `startRecording` is private, so no listener class outside the activity can reach the code that creates the folder, resets the timer, starts the recorder and keeps the screen on. `startRecording(false)` is a no-op, so only a call with `true` has any effect. I plan to give the record button its own listener class that takes the activity, just as `RecordStartListener(this)` does for the stop button, and have it call `startRecording`. To allow that, I am widening the method to package-private instead of public, so it is visible only inside this package. I am not using an anonymous listener inline because the activity already hands its buttons to separate listener classes, and I want to stay consistent with that.

Alongside this, `CategoryItemAdapter` now uses renamed view holder fields, `createdAtText` and `playButton`. Those names probably come from `RecordViewHolder`, and every other place that reads the old names still needs checking. A test should check that a click on the record button leads to `startRecording(true)`, which means the folder exists, the timer starts at zero and the screen stays on. It should also check that the stop button's behaviour does not change.